The city chooser saves and restores the recent-cities list through Gson calls under an unclear single-letter name `a(...)`, unlike the readable `toJson`/`fromJson` the rest of the project is moving to. It should use the standard calls and keep the same "user_city" preference entry, so saved recent cities still load. City selection should also be callable from helper classes in the same package.

Right now the activity writes recentCityData to the per-user preferences under "user_city" via `App.getGson().a(recentCityData)` in two places. initView reads it back with `a(userCitiesJson, RecentCitys.class)`, but only when the string is not empty. The name `a` hides which call is serialising and which is parsing. Switching to `toJson` and `fromJson` makes that plain. It should not change the stored text, since the same object goes through the same Gson instance, so entries already saved should still parse. The empty-string guard and the synchronous commit() stay as they are. The same rename is needed wherever else `App.getGson().a` appears in the project, so that everything compiles against one API.

`selectCity` is private today. Response handling is probably moving into separate callback classes in this package, as is happening in other screens, and those need to reach it. Package-private access is enough, so I avoid making it public. It still stores Constant.selectedKeyValue before the broadcast. A test should round-trip a RecentCitys value through "user_city" and check that a selection updates Constant.selectedKeyValue before receivers hear of it.